ChannelRepository exposes a CoroutineDispatcher under the field name `scope`, and its doc comment calls it a scope. It is not a scope, so callers are misled about what they hold. Rename it to match what it actually is, and update every caller so the project still builds.

Right now ChannelRepository takes a CoroutineDispatcher through a constructor parameter called `coroutineScope` and stores it in a public field `scope`. Its doc comment says it stores the DAOs "and the scope". ChannelsRepo reads `playlistStore.scope` and passes it to `withContext`, which treats it as a context element. Its own constructor parameter is also called `scope` even though its type is CoroutineDispatcher. The naming suggests a CoroutineScope, which would need lifecycle handling and cancellation, and that confuses anyone reading the code. I'll rename the field and parameter to `dispatcher`, which also matches the `service.dispatcher` convention already used next to it in ChannelsRepo.

I'm keeping this a pure rename rather than swapping in a real CoroutineScope, because the type stays a CoroutineDispatcher and behaviour doesn't change. Because the field is public, every reader has to change. The ChannelsRepo constructor parameter and its `withContext` call are two, and the DI wiring probably passes the value positionally, but it still needs a check. I'm tidying the `channelService` / `servers` names nearby in the same pass. No new test is needed; a successful compile plus the existing repository tests cover it.